In the player page, the previous and next click handlers name their local MyActionBroacast variable AclassActionBroacast. The name is awkward and breaks the usual lowerCamelCase convention for locals, which makes the handlers harder to read. This is part of a wider cleanup of confusing identifiers. Behaviour must stay exactly as it is.

Today both anonymous OnClickListeners, on the previous control and on ll_next, create a MyActionBroacast from mainActivity and store it in a local called AclassActionBroacast. They build an Intent for MyIntentService, set FLAG_ACTIVITY_SINGLE_TOP, set the action from getBroadcastPlaybackPrevious or getBroadcastPlaybackNext, and call startService. The leading capital and the "Aclass" prefix make the local look like a type, so I'm renaming it to actionBroacast in both handlers. I'm keeping the class's existing "Broacast" spelling because renaming the class itself would spread well beyond this file.

Each variable lives only inside its own onClick, so the rename stays local and nothing else in the file should depend on it. The same pass renames identifiers in other classes as well: md becomes order, ITEM_CAT becomes ITEM_CHANSON, and the misspelled getHistoricChanonsITunes and refreshTextMyDownlaod are corrected. Those renamed methods need their declarations and callers updated everywhere else. No new test is needed here. A compile plus a check that previous and next still start the service with the same actions is enough.